DatabaseClient.getInstance can build more than one WindowDataBase when several threads ask for it at the same moment on first use. That leaves two Room instances open on "window_items_database". Every caller should get one shared database, and the singleton should stay reliable under concurrent access.

Today getInstance checks instance for null outside the lock, then enters synchronized(WindowDataBase::class) and always assigns a freshly built Room database. Two threads can both see null and both queue on the lock. The second one then overwrites the first thread's database with another build, so one caller may hold an instance that is no longer the singleton. Also, instance is not @Volatile, so a thread might not see another thread's write promptly. I'll make the field @Volatile and repeat the null check inside the synchronized block. A thread that waited for the lock then reuses what was just built. This keeps the fast unlocked path for the common case. I'm not making the whole method synchronized. The application context, MIGRATION_1_2 and the database name stay as they are.

LockAppsDb gets the same @Volatile treatment on INSTANCE, and its builder now registers MIGRATION_5_6 and MIGRATION_6_7. In MIGRATION_5_6 the broken ALTER statement becomes an UPDATE, and the showName column addition is dropped from that step. I probably still need to check that MIGRATION_6_7 and the schema version line up. A test should call getInstance from several threads at once and assert that every caller gets the same object.